The rider input path for the bike is misnamed from end to end, and that makes it hard to follow. Pressing up calls a simulation method named for accelerating, which sets a flag called braking on the bike. Pressing down "leans forward" and sets throttling. Left and right "lean" the bike but actually steer it, and releasing left calls a method named for steering right. I want every input flag, method and comment to say what it really does: throttle, brake, steer left, steer right, and front or rear rotation while airborne. The bike must behave exactly as it does now.

In Stuntbike the four input flags are braking, throttling, leaningForward and leaningBack. Following them from the keys, the meanings are crossed. PhysicsSimulation.accelerate calls startBraking, so the up key sets braking. applyWheelForces then gives braking alone full positive enginePower, which is the forward drive. leanForward calls startThrottle, so the down key sets throttling. That path gives -enginePower, cut to a fiftieth when velocity does not run along the drive direction. leaningForward and leaningBack are steering left and right in the steer update: the first gives a positive delta and the second a negative one. The simulation methods pair them as steerLeft/steerRight and pressClutch/releaseClutch, and the cancel methods actually start and stop front and rear rotation.

The cause is naming, not logic. The numbers and branches are correct, but each name says one thing and does another. The fix is to give the names their real meanings all the way down. In Stuntbike the flag set by the up key becomes throttling and drives positive power. The down key's flag becomes braking and takes the negative, reduced path. The lean flags become steeringLeft and steeringRight. One shortcut is to rename only the public methods and leave the flags as they are. I reject it, because applyWheelForces and the crash comment would still read backwards. Another shortcut is to swap the method bodies and keep the names. I reject that too, because the simulation and key-handler names would stay wrong. So I rename everything together: the flags, the start and stop methods, the simulation wrappers (start/stop throttle, braking, steering and rotation), and the ControlKeyHandler actions (up, down, left, right).

Behavior has to stay the same, so I check each branch. When both pedals are held and the rear wheel is on the ground, both forces are zeroed. That condition is symmetric, so swapping its operands changes nothing. The crashed flag is ORed into the negative-power branch, which becomes the braking branch. The crash() Javadoc should then say the rear wheel keeps being braked, not driven as if throttled. The fiftieth reduction and the zero-for-crashed rule stay on that branch. Forward drive stays gated on not being crashed. In steering, the second if still overwrites delta, so when both directions are held the right one still wins. The comment should say "right wins" rather than "leaning back wins", and the snap-to-straight comment should speak of steering input.

resetInputs and initialize clear the same flags under their new names. Only the order of the field declarations and assignments changes, which has no effect. The PhysicsSimulation doc on the rotation calls should say that rotation, not cancelling, is forwarded whether or not the bike has crashed. The other rider calls stay guarded by !crashed.

Other callers of the old public names need a look. accelerate, brake, leanForward, cancelAccelerate, startLeaningForward and the rest will no longer exist. Anything beyond ControlKeyHandler that uses them, for example other input handlers or tests, probably needs the same renaming. ControlKeyHandler.enter still checks whether key 1 is down and now calls upAction. Its Javadoc should speak of starting the throttle.

A test should lock in the key-to-force mapping across the rename. Up alone on the ground should give +enginePower on the rear wheel. Down alone should give -enginePower, reduced to a fiftieth when the velocity does not run along the drive direction, or zero once crashed. Both held should give zero force. Holding left above the steering speed threshold should increase steerAngle, holding both should turn right, and releasing both should snap steerAngle back to zero. When launched, left and right should start and stop front and rear rotation.